The generated adapters report missing required fields, such as `__typename` and `id`, through a `JsonErrors` helper. They should use Apollo's own `Assertions.missingField` from the api package instead, so that missing-field failures go through the library's standard path and the adapters build against it.

In `TypenameIdAdapter6`, the JSON reader reads `__typename` and `id`, rewinds, and parses the `AlertActivity`. Then, if either value is null, it calls `JsonErrors.missingField` with the reader and the field name, followed by `throw null`. That unreachable throw only exists so the compiler sees that the branch never returns. I want the same check to go through `com.apollographql.apollo.api.Assertions.missingField`, which probably raises the library's usual exception with the reader's path. That means adding the import and swapping the call target in both branches. The `throw null` lines and the ordering, typename checked before id, stay as they are.

The other adapters get the same treatment. That includes one that currently calls `JsonErrors.throwMissingField`, so every caller ends up on one name. Whether `JsonErrors` still has other users afterwards needs a look before anyone removes it. A test should feed JSON that lacks `__typename`, then JSON that lacks only `id`. It should check that each case throws the library's missing-field exception naming the right field, and not a `NullPointerException`.